OAuthService calls single-letter methods on the event bus and the DAO query builder (`e`, `a`, `d`), and it is unclear what they are. The same calls appear in LoadTokenService. The code should use the event bus and greenDAO's readable API, so it is clear and probably builds against the real libraries. Behaviour must stay the same. Login, token info and logout still post their events, and the account lookup by phone number still works.

Right now every place in OAuthService that notifies listeners calls `eventBus.e(...)`: the login callback's `LoginDoneEvent(true, token)`, the token-info callback's `TokenInfoDoneEvent`, and the `LogoutDoneEvent` at the end of logout. The cached-token lookup uses `queryBuilder().a(AccountDao.Properties.Username.a((Object) phoneNumber)).d()`. I cannot tell what these names mean. The intent is clearly to post an event, and to filter accounts by username equality and fetch the list. So I will use `post`, `where`, `eq` and `list`, which the bus and the query builder probably expose. Adding aliases or wrapper methods would only hide the unclear names, so I am not doing that.

The `(Object) phoneNumber` cast stays as it is, and so do the null and size checks on `accountList` and the `TextUtils.isEmpty` check on the token. LoadTokenService has the same pattern on the `Uid` lookup and the `LoadTokenDoneEvent` post, so I fix it in the same way. Other services probably need a look for the same calls.

A test should check three things. Each callback posts exactly its event type, with `LoginDoneEvent` carrying `true` and the token. Logout posts `LogoutDoneEvent`. A stored account is found by username and its access token is returned.